ApiError is currently imported from several different packages (rc, network, error, app.error, api), and its server-error fields go by errorCode and errorMessage. The codebase should use a single ApiError with plainly named fields, so the error mapping compiles and reads consistently across modules.

Today ErrorMapper imports ApiError from rc. For ApiError.ErrorData it reads exception.errorCode, and when that code starts with "signal_" it shows errorMessage?.text, falling back to an empty string. The consolidated ApiError lives in app.core.error. Its ErrorData exposes code and message, and the message type carries fa and en instead of text. So the old accessors no longer resolve. I point the import at app.core.error and read exception.code and exception.message?.fa. Persian is the right field here because the old text path was single-language, and BaseViewModel2 also reads fa for the server message. I could add a compatibility alias for the old names, but the other callers are moving to the new names too, so an alias would only keep the split alive.

The null handling stays the same. A null code still matches no branch and falls through to the timeout message, so I update the comment to say code. A null message still yields an empty string. A test should pin three cases. An ErrorData with a code starting with "signal_" and a fa message gives that text with ic_error_no_connection. A null message gives an empty string. A null code reaches the timeout view. Other ErrorMapper branches that touch renamed fields, such as ValidationFailure.vm becoming data, still need a look.